In the special topic list, recycled rows can show the wrong images. When a row has been bound to a topic with fewer than three cover URLs, the unused image slots are hidden. If that row is later reused for a topic with more URLs, those slots stay hidden. Also, a null item currently overwrites the holder's stored topic while the old title and images stay on screen. Each bind should show exactly the slots the current topic needs.

In bindItem, the holder assigns items.get(position) straight into the topic field and then returns early if it is null. That means a null entry wipes the stored topic while the views still show the previous binding, which contradicts the comment saying the previous binding stays. For the images, each of imageOne, imageTwo and imageThree is set to GONE when imageUrls has too few entries, but the branch that loads a URL never sets the view back to VISIBLE. Because view holders are recycled, a slot hidden on an earlier bind stays hidden even after the image loads into it.

I'll read the item into a local variable first and assign topic only after the null check. That way a null item leaves both the screen and the field as they were. For each slot I'll set VISIBLE explicitly before the loadWithPlaceholderAndCache call. This mirrors the existing GONE branch, and every bind ends up fully deciding each slot's visibility. Resetting visibility at the top of bindItem would also work, but setting it in the branch keeps each slot's logic in one place. Whatever else reads topic, such as click handling, probably still needs a look, since it now keeps the last non-null topic. A test should bind a holder with one URL and then with three, and check that all three slots are visible. It should also bind a null item after a valid one and check that topic is unchanged.